If the user leaves the theme tab while a theme file is still being copied or applied in the background, the app crashes when the work finishes. The finished background work should simply drop its result when the fragment is no longer attached, instead of crashing.

In Tab3Frament, the background copy of the theme file to the Huawei theme directory ends by calling requireActivity().runOnUiThread to report success or failure and hide the loading indicator. ThemeApplyTask does the same after writing theme entries. requireActivity throws IllegalStateException when the fragment has been detached during the work, so leaving the screen mid-copy crashes the app. There is nothing useful to report to once the activity is gone.

I'll call getActivity() instead, hold the result in a local FragmentActivity, and return or skip when it is null. Wrapping requireActivity in a try/catch would also work, but a null check states the intent plainly. ThemeApplyTask needs the FragmentActivity import. The file work itself still runs to completion, and only the UI callback is dropped. Other places that call requireActivity from background threads probably deserve a look too. A test should detach the fragment before the copy finishes and check that nothing throws and no UI callback runs.